Code that needs the signed-in user's id reaches it in many different ways: through direct field reads, through several differently named lookups, and in the account-login background task through unclearly named static calls whose purpose can't be read from the call site. Each caller ends up tied to how the account record is stored. I want every caller to get the id, auth key and login operations through one consistent, readable account API. The login task should also say what each step does, so it can be maintained without guessing.

Today `InitTask` drives login through a series of opaque static calls on `AccountManager`. `access$3200` is the call when exactly two arguments arrive, and `access$3400` receives the whole array for any other count. `access$5100`, `access$5600`, `access$7400`, `access$7700` and `access$7800` each take the handler plus a progress value. The names don't say what any of them does. After loading, the task also reads `AccountManager.currentAccount.id` directly for `syncAccount`. Other callers do the same job through `getAccount().uid`, `getCurrentUser().id`, `getUid()`, `load().getUser()` and `getCurrentUserId()`, and `getCurrentAccount()` is used both as a record and as a String. There is no single way to get the user id.

The reworked `AccountManager` keeps `currentAccount` private and stores the id as `uid`, so the direct field read in `InitTask` can't stay. I'll use `getUserId()` here and at every other call site rather than adding more accessor variants. In `InitTask` I'll call the login operations by intent, `requestLogin` and `requestKeyLogin`, and I'll call the UI and status hooks on the handler itself: `notifyDialogEvent`, `notifyLoginStatus`, `saveLoginStatus`, `notifyAvatarEvent` and `broadcastSyncStatus`. Routing through static trampolines would keep the names hidden. I still need to confirm that the handler's class exposes these methods, that `requestLogin` and `requestKeyLogin` are reachable from this class, and that each new name matches what the old call actually did.

Behaviour should stay the same. The two-argument split is kept, and so is the cancellation guard on the initial dialog event of 30. Progress case 0 still fires two calls, case 1 fires two, and case 2 fires one. For a guest, `getUserId()` returns an empty uid, so the sync request gets an empty string; I should check how `syncAccount` handles that. A test should pin down the argument-count dispatch, the mapping from each progress phase to its handler calls, and that the sync request uses the current uid.